Three tests in PhotoTest each write their own copy of the same few lines to create a small test picture: open a file stream, compress a blank 60 by 40 ARGB bitmap to JPEG at quality 100, and close the stream. The only thing that differs between the copies is the target file. That repetition makes the tests harder to read and means any change to the sample picture has to be made three times. The tests should create their sample picture in one shared place, with each test only naming where the file goes, and test behaviour should not change.

Right now reviewKeepsRotationOnCancelledCropAndSurvivesAMissingFile, composingTellsEachFailedReply, and the test that builds the Ann and Bob member list each build a File, open a FileOutputStream in try-with-resources, and compress a blank 60 by 40 ARGB_8888 bitmap to JPEG at quality 100. The first writes plain.jpg under getFilesDir(). The second writes failed.jpg under getExternalFilesDir("photos"). The third writes yi_picture.jpg under a dir it keeps for later use. Apart from the file, the four lines are identical in all three places. That duplication is the whole issue: it pads each test with setup that has nothing to do with what the test checks.

I'll add a private static helper near the other helpers at the bottom of the class. It takes the target File, writes the JPEG into it, and returns the same File. Returning the file lets each call site stay a single declaration, with picture assigned straight from the helper, so later uses of picture.getPath() and picture.getAbsolutePath() don't change. I considered having the helper take a directory and a name, but the callers use different roots, and the third test still needs dir on its own. Passing a File keeps the choice of location with the caller. I'm also leaving the size and format fixed instead of adding parameters, since every caller wants the same picture. The helper declares throws Exception, which matches the test methods, so no call site needs new exception handling.

Edge cases are limited. The stream is still closed by try-with-resources before the file is returned, so the file is complete before AlbumShowActivity or the composing screen reads it, just as it is now. The missing-file part of the review test probably deletes or points past this file later, and that code is untouched because it only depends on the path. The imports for FileOutputStream and Bitmap stay in use inside the helper, so none become unused.

No production code changes, and nothing else in the class needs adjusting beyond the three call sites. There is no new behaviour to pin down. The check is that the three existing tests still pass unchanged, which confirms the helper writes a readable JPEG at each of the three locations. A short doc comment on the helper will explain that it stands in for the picture the camera or gallery would hand on.